The username validation helper in the registration presenter has a boolean parameter named `checkAvailability`, and its javadoc says it decides whether to check on the API. The flag does something else: on the edit text it skips the text already typed, and on `viewModel.username` it emits a checking state before the server answers. Rename and document it so readers stop misreading it.

`setUpUsernameValidationRestartable` in `RegistrationViewPresenter` takes a boolean called `checkAvailability`. Depending on `useEditText`, it passes that boolean straight to either `ValidationUtil.validUsernameOnEditText` or `ValidationUtil.validUsername`. The javadoc says "check on API or not". In those two utilities the same boolean means two different things. For the edit-text stream it means ignoring the value already in the field. For the view-model username it means emitting CHECKING_AVAILABILITY before the server's answer. Nothing in the presenter turns an API call on or off. The name invites wrong calls, so I want a name that states both meanings: `skipInitialValueOrEmitCheckingState`. I am also rewriting the `@param` text to spell out which meaning applies to which source.

Splitting the flag into two parameters would be cleaner in principle, but it would mean changing the `ValidationUtil` signatures and every caller. For now I am keeping behaviour identical and renaming only. `FillUserInfoViewPresenter` has the same method with the flag called `before`, which is even vaguer. I am renaming it there too so both presenters read alike. The work is purely a rename plus docs, so both restartables should keep passing the same value through unchanged. The existing validation tests should keep passing with no new test needed, though a search for other callers of these utilities is worth doing.